The import list at the top of the generated data-binding mapper file is out of order. Several binding class imports appear before ones that should precede them alphabetically. This makes the file harder to scan and produces noisy churn whenever new bindings are added. The imports should be sorted alphabetically, with no change in behaviour.

Right now the imports after ActivityDevMsgBinding run in an odd order. ActivityPirSetBinding, ActivityPlayVideoBinding, ActivitySdcardBinding, ItemRecordBinding, ActivityShareBinding and ItemShareListBinding come before ActivityFeedbackBinding, ActivityMoreHelpBinding and ActivityNewHelpCenterBinding. Even within that first group, ItemRecordBinding sits between two Activity bindings. The likely cause is that entries were appended as layouts were added rather than placed in order. The fix is to move them so the full list is alphabetical: all the Activity bindings from DevMsg through Share, then ItemRecordBinding and ItemShareListBinding.

I am only reordering, not adding or dropping imports. The same ten binding classes stay imported, plus View and R, so compilation and mapping behaviour should not change. The other files touched in the same effort probably get similar tidying, and they still need a look to confirm they stay consistent. No test is needed beyond confirming the project still compiles. A lint or import-order check, if the project has one, would keep the order from drifting again.